The export progress servlet stops compiling once `UrlUtils.getBaseUrl` no longer takes a javax servlet request directly. The baseline export progress page should still build and still put the correct base URL into its template context, the same as the other baseline servlets.

Right now `BaseLineExportProgressServlet` passes its raw javax `HttpServletRequest` to `UrlUtils.getBaseUrl` when it fills the `baseUrl` entry of the template context. The same call sits next to the export id, the `processExists` flag, and the baseline and space names. The URL helper, and `Utils.redirectToLogin` in the compare servlet, are moving to take an abstract request type that is not tied to the javax servlet API. That is probably so the plugin can run where servlet packages differ. The old call no longer matches the signature.

I wrap the request in the javax request adapter from the plugin's context package. The compare, main and viewer servlets are being updated the same way. I don't copy the base URL logic into this servlet, because that would split behavior across servlets. I still need to check that the adapter exposes the scheme, host, port and context path that `getBaseUrl` reads. A test should check that `baseUrl` in the context comes out the same as it did before for a typical request.